Some local names in the edit screen's fragment are misleading. The banner method takes an index that selects a carousel page, but the parameter is named as if it picked a package. The centring scroll code names a pixel offset "from", as if it were a start position. Readers should be able to see what each value means without tracing it.

In showBanner, the integer parameter package_selector goes straight into CarouselView.select, so it is a carousel position. I'll call it position to match what select takes. In the centring logic, the code reads the view's global visible rect and compares its left edge with half the list's measured width. It then computes how far the view's centre sits from that centre and hands the result to smoothScrollBy, negated in the else branch. That value is a scroll distance, not a starting point, so delta describes it better than from. Both branches need the same rename so they stay parallel.

This is purely a rename. The arithmetic, the sign flip in the else branch, the fade-in animator, and the surrounding try/catch all stay as they are, so behaviour should not change. The parameter name isn't part of the signature that callers see, so call sites of showBanner need no edits. Nothing new needs testing. Any existing check that the banner selects the right page, or that tapped items scroll toward centre, should still pass. The companion activity gets similar tidy-ups in the same pass.